The application class sets up the consent dialog library and frees image caches on low memory, but it reaches both libraries through short, meaningless type and field names. It is hard to read, review or upgrade. It should use the libraries' own public names, and the low-memory handler should release image memory through the library's normal call. Behaviour must stay the same.

Today `onCreate` gets the consent manager from `c.b()` and writes the application context into field `a` and the preferences from `gdpr_preference_file` into field `b`. `onLowMemory` gets the image-loading instance with `b.b(this)` and then does four opaque steps: `j_2.a()` (probably a main-thread check), `e(0L)` on the cast `h` field (probably trimming the memory cache to zero), then `b()` on `g` and `k` (probably clearing pools). Nobody can tell from these names what is being touched. That makes the class fragile and hard to check against a library update. Nearby code is moving to the real library names too: the splash screen, the navigation listener and the drawer item builder.

For the consent manager I switch to `GDPR.getInstance()` and assign `mContext` and `mPreferences` directly. That keeps today's behaviour, including storing the application context rather than an activity. Whether the library offers a proper init call instead still needs a look. For low memory I could keep the four steps under readable names, but that still reaches into internal fields. `Glide.get(this).clearMemory()` is the library's own entry point and probably does the same sequence. The `g_2` and `l_2` references keep their unclear names for now. A test should check that after `onLowMemory` the in-memory image cache is empty. It should also check that the consent manager holds the application context and the preferences from `gdpr_preference_file`.